The SDK version number 425 is hardcoded in many request-building places (and the plugin version 126 elsewhere). Bumping a release means hunting down every literal, and a missed one sends inconsistent version IDs to the server. The version should be defined once and used everywhere.

Today RequestManager fills its common parameters with "sdkversionid" set to String.valueOf(425). The same literal appears across ServerRequest's request builders, in SdkApiCore.getVersionCode, and in PluginUpdater's version comparison, where the plugin version is also written directly as 126. Nothing ties these together, so a release bump can easily leave one request path reporting an old version. The fix is a single holder in com.cw.platform.util that exposes SDK_VERSION_CODE and PLUGIN_VERSION_CODE. Each call site then references it, so its file gains an import and the literal is replaced.

I'm choosing a compile-time constant over reading a value from resources or the manifest. The value is needed in static-like request setup, and a constant keeps behaviour identical with no I/O or Context dependency. Every other module that still holds 425 or 126 probably needs the same switch, and that still needs a look. A test should assert that the sent sdkversionid equals getVersionCode's result and the constant's value.